Two things go wrong around saving. A table that has retained sizes filled in, including estimated ones like ">=16" from Add Retained Size with a check limit, cannot be saved and reopened. Cancelling the save dialog for a script does not stop the save. Both should behave.

The table-saving path probably writes the row data with Java object serialization. Retained-size cells hold RetainedSizeNode objects, and RetainedSizeNode only implements Comparable. Serializing it should therefore fail, so any table that has had retained sizes added cannot be saved. The simplest fix is to mark RetainedSizeNode as Serializable. Its fields are a long and a boolean, so nothing extra is needed. Converting cells to strings before saving would lose sorting by size when the table is opened again. A test should put an estimated node into a cell, save through the instance table menu, reopen the file and check the rows and tab title.

In the script save handler, the return value of jfc.showSaveDialog is ignored. After a cancel, the code still reads getSelectedFile, which may be null or an old selection, and goes on. I'll return early unless the result is APPROVE_OPTION.